The WiFi-connected log message in NetworkStateListener is built through the shared MessageFormatter helper instead of being written directly. A number of files lean on it, and on the helper e_2, for plain concatenation and hashing. These call sites should be readable on their own, without that indirection.

When the network change ends on WiFi, OnNetworkChangeEnd reads the SSID from DrWifiToolManagement and builds the log text with MessageFormatter.format("已连接WiFi：", ssid). The result goes to logSink as a DailInfoBean. The call is only a prefix plus a value, so ordinary string concatenation says the same thing, and the class then no longer needs the format import. I'm replacing it with "已连接WiFi：" + ssid and dropping the import. I'm not keeping a wrapper, because the point is to stop depending on the formatter at all.

The edge case is a null SSID. Concatenation gives "null" in the text, and I'm assuming format behaved the same way, though that is probably worth checking. The same reliance on these helpers appears in AuthResultListener, LogfileTool, PaymentResult, WechatOrderInfo and UsagePanelLambda, so they change together. A test should check the exact log string for a known SSID and for a null one.